The Robolectric test classes each keep their own private copies of the same small helpers: a finger tap on a view, reading a TextView's text, fetching the current home page fragment, opening the next started screen. These copies drift apart. ViewsTest's tap ignores whether the view accepted the down. The duplication should end, so all tests tap and read views the same way.

ViewsTest has a private tap that always sends both ACTION_DOWN and ACTION_UP at time 0 and coordinates 0,0. It does this whether or not the view consumed the down. SettingsTest's version follows the framework more closely: it uses the current uptime, touches at 1,1, and only sends the up if the down was taken. Both classes also keep their own text helper. The base class AppTest is the natural home for these helpers, since every test class already extends it.

In this class I drop the private tap and text. slidingMenuOpensClosesAndReportsIt will call the shared touch, and listRowsShowTheirBeans keeps calling text(view, id), which now resolves to AppTest. The other test classes shed their copies the same way, and their imports need tidying. The MotionEvent import here probably goes unused now and still needs a look. The sliding-menu test should still pin down that the menu opens and closes and that back closes it without finishing the activity. That would confirm the conditional up does not break this tap.